LoginDependencies types its scheduler providers with the project-local Provider2 from the providers package. Other classes use inject.Provider2, app.savings5 providers and similar types, so wiring schedulers across modules is inconsistent. It should use Dagger's standard provider type like the rest of the codebase.

LoginDependencies holds a StateFactory named sessionProvider and two Provider2<Scheduler> fields, one for I/O and one for main. Both scheduler fields are typed with providers.Provider2. Nearby classes use several other provider types: inject.Provider2, app.savings5.Provider2, ProviderRef and DependencyProvider. The same factories are being moved to dagger.internal.Provider, and a class that keeps the old type would no longer fit those call sites. I swap the import and retype the two fields and the matching constructor parameters as Provider<Scheduler>. Their generic type argument stays, so the code keeps its type safety.

sessionProvider stays a StateFactory. It is not a generic provider here, and changing it would be a separate decision. Callers that build LoginDependencies probably pass Provider2 instances today and need a look. A compile check on those call sites is the real test. A small test should also confirm that the io and main providers end up in the matching fields, because both have the same type and swapping the arguments would still compile.